When a customer's log entry is opened from the log list, the detail screen does not learn which customer the log belongs to. Also, after a refresh broadcast the list reloads without resetting to its first page. Both should work correctly.

In CustomerLogListActivity the item click handler builds an intent with the entry's id and the whole log object as "log". It then picks a detail screen by log type: complaint, profile change, or normal. None of these screens receives the customer id, so anything there that needs to act on or reload the customer's data lacks it. I'll add cstid to the intent as "cstid" so that every detail screen gets it, whatever the type. CustomerLogTypeActivity's toolButton path likewise starts a new instance without cstid and should pass it as well. I'll confirm the receiving screens read that key.

The receiver for "YFREFRESCUSLOGLIST" currently calls getData() straight away. If the list is paged, this probably fetches from wherever paging last stopped and fails to reload from the start. Calling listView.setRefreshIndex() first resets the index, so the refresh acts like a pull-down refresh. A test should show that a broadcast after loading several pages brings back the first page, and that each detail screen receives the correct cstid.